The map in the shop details header is meant to be a static backdrop with an image centred on top, but it currently behaves as a full interactive map. Users can pan or zoom it by accident, which fights with the screen's scrolling. The header map should not respond to gestures.

In ShopDetails, the fixed 220dp header is a Box whose comment calls it a static map with an image laid centred on top. Today the composable is imported as app.map.MapView aliased to YandexMapView and called with only shop.location. Nothing stops touch input, so the map is probably interactive and swallows drags meant for the surrounding layout. The intent in the comment and the actual behaviour differ.

I want to import the map composable directly as app.map.YandexMapView and pass interactive = false. That keeps the fix in one place instead of wrapping the map in a touch-blocking overlay here. It also avoids relying on the Image above it, which only covers part of the header. I still need to confirm that YandexMapView exists under that name and takes an interactive parameter. If it does not, it has to be added with gestures off when interactive is false, and any default must keep other callers unchanged. A test should check that drag and pinch on the header leave the camera position as it was.